The lambda that draws a payer's label in the invoice-issue dialog still uses placeholder names. The constructor flag is called z, and the label text pulled from the item is held in str2. Because of this, anyone reading the colour branch or the Text call has to trace back to work out what each value is. I want these names to say what they hold. Nothing about rendering should change: same colours, same padding, same single-line ellipsis.

Right now InvoiceIssueTextLambda takes an InvoicePayer and a boolean named z, and stores them in item and $isMine. Inside invoke it reads item.getLabel() into str2, picks white or the rose accent depending on $isMine, and passes str2 to Text__4IGK_g with padding, 12 sp, maxLines 1 and ellipsis overflow. The code works, but z and str2 carry no meaning. I'm doing the same kind of renaming in sibling classes such as LabeledIconLambda, ItemRenderer and InvoiceIssueDialogContent, so this file should match them.

I'll rename only the constructor parameter and the local, to isMine and label. I'll leave the fields item and $isMine alone, because other code may read them. The same goes for the untouched local str passed to the trace start, the trace key, the Text argument list and the $changed masks 3120, 3120, 120816. Changing any of those could alter behaviour, and the goal is readability only. Parameter and local names aren't visible to callers, so no other file needs to change. To test it, check that a payer item still renders its label in white when isMine is true and in the accent colour otherwise, and that a long label is still cut to one line with an ellipsis.